The share screen calls its libraries through methods with unclear single-letter names: the Glide image request, the action bar setup, the rating dialog builder and the fragment transaction. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real method names. Behaviour must stay the same: the shared image loads uncached, the toolbar shows an up button and the share title, the rating prompt keeps its buttons and handlers, and the feedback panel replaces the ads panel.

ShareActivity reads imagePath from the intent and hands it to Glide through calls named l(), diskCacheStrategy(DiskCacheStrategy.b) and d(true). It sets up the action bar with c(true) and e(R.string.share). When AppSettings.getRate() is neither -1 nor 1, it builds an AlertDialog.Builder chain of a, b and c calls. showFeedbackFragment runs transaction.b(...) and then transaction.i(). Apart from diskCacheStrategy, none of these are names that Glide, ActionBar, AlertDialog.Builder or FragmentTransaction publish. I map each call to the real method it matches by position and arguments: asDrawable, DiskCacheStrategy.NONE and skipMemoryCache(true) for the image; setDisplayHomeAsUpEnabled and setTitle for the toolbar; setTitle, setMessage, the three button setters and create for the dialog; replace and commit for the fragment.

The image is loaded with no disk cache and no memory cache, probably because the file at imagePath can be rewritten under the same path, and a cached copy would be stale. In the dialog, each label must stay tied to its handler: no_thanks to onRateNoThanks, later to onRateLater, rate_now to onRateNow. I use replace rather than add because the flFeedback container should only ever hold one FeedbackFragment. I keep plain commit instead of commitNow or a state-loss variant, so the timing stays what a normal asynchronous commit gives.

The same pattern appears elsewhere in the project. The download screen's SweetAlertDialog, the download service's notification builder and the generated view binding all need the same treatment, and other files probably need a look too. A test should check that the project builds. It should also check that the share image shows, that the toolbar has an up arrow and the share title, that the rating dialog appears only for other rate values with each button running its own handler, and that showing feedback hides mFlAds and shows mFlFeedback.